The MessageHost dialog interface tells a reader almost nothing about what its arguments mean. Most parameters are named str, i, z, z2 or function3, so a call like setIconDrawable(d, true, false) or addButton(id, 0, false, true, …) cannot be understood without digging into the Kotlin dialog builder. Please give the interface, its default-argument helper and the implementing dialog builder parameter names that say what each argument does, such as whether an icon is tinted or large, or what a button's flags mean. Behaviour must stay exactly as it is.

MessageHost is the contract that dialog code is written against. Nearly every method takes unhelpful names: setIconDrawable(Drawable, boolean z, boolean z2), addButton(int i, int i2, boolean z, boolean z2, Function3 function3), configure with four CharSequence parameters numbered one to four, and so on. Anyone writing a caller has to open the implementation to learn what the booleans do. The DialogBuilder implementation already documents some of this in its comments: z tints the icon with the theme's primary colour, z2 doubles its size, and in showMessage z makes the text selectable while z2 makes links open. The knowledge exists, but only in comments, not in the signatures.

I want the names to carry that meaning. For the icon methods I'll use tinted and large. For showMessage I'll use selectable and linksClickable. For setSubtitle I'll use subtitle and maxLines, since the builder assigns that int to subtitleView.maxLines. For the button methods I'll use textResId, iconResId, secondary, keepOpen and action. For configure I'll reuse the names EditTextFocusAction already holds as fields: iconResId, icon, title, hint, helper, error, onEnter, onHide, onShow and dismissible. That way the interface and the code that consumes those values read the same. Callbacks become action, loader, onChange or binder, depending on whether they run on click, load something asynchronously, react to a switch, or bind a layout.

I could fix only the Kotlin side and rely on its KDoc. But the interface is what callers see, so leaving the interface with z and z2 would keep its names mismatched with the builder's. I'm renaming both sides together, along with the local names in EditTextFocusAction and AddItemActivity that had the same problem. Wrapping the booleans in small option types would be clearer still, but it would change every call site and the default-mask helpers. That is a behavioural refactor, not a naming one.

Some names I'm not sure of, and I won't guess. For showPage I'm confident the int is a layoutResId and the callback a binder, but I don't know what its two booleans control. I'll leave them as z and z2 until I've read the implementation, rather than give them names that might be wrong. configureDefault's str, str2, str3 parameters also still need a look. I'd rather keep the rename limited to what I can justify than mislabel a parameter, which would be worse than an opaque one.

The default helpers need care. addButtonDefault works from a bit mask: bit 4 resets the first boolean, 8 the second, and 0x10 nulls the callback, and the icon argument is always passed as 0. I'll rename its parameters to textResId, secondary, keepOpen, action and mask, and rewrite its comment in the same terms. The masks and the order of arguments passed to addButton must stay exactly as they are, because generated-style callers depend on those bit positions. The showMessage default helper above it uses bits 2 and 4 the same way, and that must not drift either.

Since nothing should behave differently, the main check is that everything compiles and existing dialog tests pass. A useful guard is a test on the defaults. It should call addButtonDefault with each mask bit set and confirm that addButton receives 0 for the icon, false for the reset booleans and null for the reset action. It should do the same for showMessage's bits, so that a future rename can't silently swap the arguments.